The Microspinus entity class is full of explicit casts that do nothing: numeric literals cast to float where a float parameter is expected, a float width expression cast to double inside a method that already returns double, and registry lookups cast to SoundEvent even though the lookup already yields that type. These casts clutter the code, trigger redundant-cast warnings, and are out of step with the cleanup being done across the other mermaid-family entities. Please strip the redundant casts from this class so it reads cleanly, while keeping every goal, sound, attack reach and healing amount exactly as it behaves today.

Several spots in this entity carry casts that add nothing. The follow-owner goal is built with (float) 10 and (float) 2, the melee goal's reach override wraps a float expression of bounding-box widths in (double) before returning it from a double method, the three sound accessors cast the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent, and the food-interaction branch heals with (float) 4. Each cast either widens a value the compiler would widen anyway or restates a type the expression already has, so the noise is the whole problem; there is no behavioural bug here.

Dropping the casts relies on Java's implicit widening conversions. Int literals 10, 2 and 4 widen to float at the call site, and the width expression, which is computed as float, widens to double on return exactly as the explicit cast did, since that cast applied to the already-finished float result rather than to the operands. The sound registry is typed to SoundEvent, so getValue returns that type directly. The main thing I need to double-check is overload resolution: if FollowOwnerGoal or the heal method (the one named m_5634_, whose odd name is unclear but whose parameter is a float) had an overload taking int, removing the cast could pick a different method. I expect a single float signature in each case, but it is worth a quick look before relying on it.

I am deliberately leaving the rest of the file alone: the oddly named methods and fields, the goal priorities, and the anonymous goal subclasses stay as they are. The same redundant-cast cleanup is happening in the tropical pygmy mermaid, common abyssal mermaid and crab girl entities, which use identical patterns for FollowOwnerGoal, LookAtPlayerGoal, the melee reach override and the sound getters, so keeping this class consistent with them matters more than any deeper restructuring here.

Since nothing should change at runtime, a test should pin down that the entity still follows its owner with the same start and stop distances, that the melee reach for two entities of a given width matches the squared-width-plus-width value as before, that ambient, hurt and death sounds still resolve to the same registry entries, and that feeding a hurt Microspinus still restores 4 health. Beyond that, a clean compile with no redundant-cast warnings for this file is the real check.